The tracker keeps a running figure for balance changes that tracked transactions and level-ups don't explain, but the field and its public getter call it a "loss". That is misleading: any delta not claimed by a pending level-up lands there, including positive ones, and the total-net calculation already treats the figure as signed. Anyone reading the getter or showing its value may assume it can only go down. The name should say it is a signed, unexplained balance change, while the behaviour stays exactly as it is.

Today the reconciliation step runs when a first balance exists, the current balance is known, and more than 3,000 ms have passed since both the last balance change and the last trade. It compares the balance delta with the tracked transaction net. A positive unexplained delta after a level-up goes to levelGains and clears pendingLevelUps. Everything else goes into unexplainedLoss, whether it is positive or not. getTotalNet adds it to getNetGain and levelGains, and its own comment says the value "may be positive or negative". The getter's javadoc already calls it a "Balance change not explained by tracked transactions or level-ups". So the only thing that is wrong is the name, and it contradicts both the logic and the docs.

I considered splitting the value into a separate loss and gain, or clamping it. Either would change what getTotalNet reports and would add state for no real benefit. One signed accumulator is right, so I'll rename the field to unexplainedChange and the getter to getUnexplainedChange. I'll also update the reset path that zeroes it with levelGains and lastNet, the reconciliation comment and the else branch, and the comment in getTotalNet. The getter is public, so I still need to search for callers of getUnexplainedLoss, such as display or HUD code, and update them. I'm not keeping a deprecated alias, so the project has only one name for the value.

A test should pin down the behaviour that the name now describes. After a settled balance read with no pending level-up, a positive delta should show up as a positive getUnexplainedChange and should be included in getTotalNet. A negative delta should show up as negative. A reset should bring the value back to zero.